In the system message list, a server error that isn't one of the known "no data" codes shows the no-network screen, which misleads users whose connection is fine. It should show the generic failure state instead. Tapping retry on the empty state should also visibly show loading while it refetches.

Right now loadFailed in SystemMessageListFragment sends a YouthResponseException with errorCode -1, 200001, 4, 200502 or 100004 to setEmptyStatus. Any other error code calls mStatusView.showNoNetwork() directly. Non-server exceptions already go through setFailedStatus. So a plain server-side failure looks like a connectivity problem. The fix is to route the remaining server codes through setFailedStatus as well. That keeps a single failure path, and it probably lets setFailedStatus decide for itself whether the network is really down. I'd rather do that than add another special case inside the when. The comment above the when needs updating to match.

Separately, the empty-click listener resets mPage to 1 and calls loadData(1), but the empty view stays visible with no feedback. Calling mStatusView.showLoading() first fixes that. A test should check that an unlisted error code reaches the failed state rather than no-network, that the listed codes still reach empty, and that tapping empty shows loading.